In My files, the photo grid does not lay photos out as proper columns. Each cell is drawn at a quarter-page width, but the grid does not reserve slots of that width, so a second photo probably does not sit cleanly beside the first, and tapping it may open the wrong file. Photos should line up in four even columns, and tapping any photo should open that photo.

The column-sizing code in GridLocalFragment works out `itemWidth` from the host fragment's view width, minus the grid's left and right padding and `getItemSpacing() * (count - 1)`, divided by `count`. It hands that value only to `fileAdapter.setColumnWidth`. The adapter sizes its cells to it, but the GridView keeps whatever column width it had before, probably a layout default. So the slots the grid arranges and the cells it fills them with disagree. Cells can come out narrow or misplaced, and a tap at the second photo's spot can land on the wrong one. The fix is to also call `gridView.setColumnWidth(itemWidth)` at the same point. Then the grid and the adapter share one value that is computed in one place. I prefer this to adjusting the column setup in XML, because the width depends on the runtime page width and the item count, which XML cannot know.

One case still needs a look: the host view may have zero width before layout, which would make `itemWidth` zero or negative. The test grants storage permission, signs in, and creates two snapshot images. It then opens My files and asserts that the first cell is wider than a fifth of the grid and that the second cell's left edge is at or past the first's right edge. Last, it taps the second cell's label and checks that the screen shows that file's description and not the first file's.